The manual view-binding lookups in our fragments and dialogs report a missing required view through several different helpers (Errors, ErrorHelper, ErrorUtils, tt1, BindingFailures). One consistent failure path with clear null-pointer semantics is wanted, so a missing view fails the same way everywhere and is easy to diagnose.

In DeviceRenameFragment the binding method looks up each required child. When a lookup comes back null it calls Errors.fail with "Missing required view with ID: " followed by the resource name from getResourceName(id), then returns null. Sibling screens do the same thing through ErrorHelper.fail, ErrorHelper.report, ErrorUtils.fail, tt1.e and BindingFailures.raise. That scatter is the whole problem: each helper may behave differently, and the names do not say what kind of failure a caller gets. A missing required view is in effect a null dereference, so I am routing every one of these sites through Failures.nullPointer.

Here that means swapping the import of unnamed.Errors for unnamed.Failures and changing the one call. The message text stays as it is. The trailing return null stays too, because it only runs if the helper returns. The other fragments and dialogs get the same edit, and their comments that name the old helper need updating. Once no callers remain I still need to check whether the old helpers can be deleted. A test should inflate a layout with one required id missing and assert that the thrown exception type and message contain that view's resource name.